The GPS-disabled dialog on the location detail screen is now built as an AppCompat AlertDialog, since the activity is becoming a plain AppCompatActivity. The location detail test still expects a framework android.app.AlertDialog and reads it through Robolectric's ShadowAlertDialog. That shadow does not see AppCompat dialogs, so the test can no longer find or check the prompt. The test should again confirm three things: the prompt appears with the message "GPS is disabled. Would you like to enable it?", Enable opens the location source settings, and Cancel works when the dialog is shown a second time.

Right now gpsOffAsksToEnableItOrCancel turns off the GPS provider and sets up Act_LocationDetail. It then gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads the message with shadowOf(dialog).getMessage(). Both calls assume an android.app.AlertDialog. The activity now builds the prompt with androidx.appcompat.app.AlertDialog.Builder, using setMessage, setCancelable(false), setPositiveButton and setNegativeButton. An AppCompat dialog is not a framework AlertDialog, so that shadow will not return it and shadowOf cannot give its message.

My fix is to switch the import to the AppCompat AlertDialog and fetch the dialog with ShadowDialog.getLatestDialog(), casting the result. Every shown Dialog is tracked there, AppCompat ones included. I do the same for the second dialog that appears after clicking fab1. The AppCompat type has no shadow-level message accessor, so I read the text from the view instead: findViewById(android.R.id.message) as a TextView. I think AppCompat's alert layout probably uses that framework id for the message, but I still need to check that. getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE exists on the AppCompat class too, so the clicks and the settings-intent assertion can stay as they are.

To read the message view, I split the existing text(Activity, int) helper. A new text(View) overload does the TextView cast, and the activity version calls it. That way the dialog message and the activity fields are read the same way.

The test still has to pin down three things:
- the exact message text;
- Enable starting ACTION_LOCATION_SOURCE_SETTINGS;
- the cancel path on the re-shown dialog, where the test sets its own OnCancelListener and clicks the negative button.

The cast from getLatestDialog also matters. If some other dialog were shown last, the test should fail loudly rather than pass by accident.